Opening the "more filters" panel with the MoreFiltersBindingImpl binding goes wrong. The views it hands to MoreFiltersBinding do not reliably line up with the layout: the search input, radio buttons, check box and label can come back as the wrong view, a cast can fail, or the view array can be too short. The binding should resolve every field to the view that carries the matching id, using the same slot numbering as the other binding of this layout. The field names and the base class should stay as they are. This matters because every screen using this filter panel depends on it.

Right now the static block maps the fifteen id'd views to slots 1 through 15: search_input at 1, container at 2, rows_radio_group at 3, and so on up to label at 15. mapBindings is asked for a 16-slot array, and the private constructor casts bindings[1] through bindings[15] into the superclass fields, with the root FrameLayout at slot 0. That numbering assumes nothing in the layout claims slots 1 to 4 except these id'd views. mapBindings does not only look at ids, though. It also reads the numbered binding tags on views. If the layout has four tagged views ahead of the id'd ones, which the other binding of this layout's numbering suggests, they land on the same indices. Then an EditText cast can meet some other view, or a tag index can run past the array. The same mismatch shows up in FragmentSecondCarClearingInfoBinding, where the ids and includes sit two slots too low.

The fix is to shift every id'd slot up by four, so search_input takes 5 and label takes 19. Slots 1 to 4 stay free for the tagged views, and the array size becomes 20: the root, four tagged slots and fifteen id'd views. The constructor casts then read bindings[5] through bindings[19] in the same field order as before. The check box stays in the sixth position of the super call and now reads bindings[10]. The types passed to MoreFiltersBinding do not change, and neither does the count of observed fields, which is 0, or the handling of the root at bindings[0].

I considered changing the tags in the layout so that the old numbering would fit. But the layout is shared with the other binding class, and that class already relies on the current tags, so renumbering on this side is the smaller and more consistent move. I also considered adding fields for slots 1 to 4. The MoreFiltersBinding constructor signature fixes which fields exist, though, and nothing here reads those views. Leaving them uncaptured keeps the superclass untouched. Whether their tags should be cleared the way mboundView0's is still needs a look against the layout.

The main edge case is the array size. If it were left at 16 while ids point at slots up to 19, the lookup would overflow, so the count and the highest index have to move together. The cast order also needs care. The check box sits between radio_button2 and radio_button, so an off-by-one anywhere would hand a RadioButton slot to the CheckBox cast. The other binding classes in this package, such as ProgressListItemBinding and TagSelectBinding2, probably have the same kind of misalignment with their layouts. Each needs its own slot table checked against its layout's ids and tags rather than a blanket shift.

A test should inflate the layout, bind it through this class, and assert a few things. Each superclass field should be non-null, have the expected id (search_input, container, the radio buttons, check_box, radio_group, label) and be an instance of the declared type. No ClassCastException or out-of-bounds error should occur. The root should still be the FrameLayout with a null tag.